When several threads write to the same JeusOutputStreamWriter, the appends to its internal buffer are unguarded. Concurrent output can interleave badly or corrupt the buffer's state. Buffered writes should behave correctly under concurrent use so that log or console output from multiple threads stays intact.

Right now the write(int), write(char[], int, int), write(char[]) and buffered write(String) methods append straight to buffer and then call checkFlush(). Only the unbuffered String path takes a lock, synchronizing on output. A bufferChangeLock already exists for guarding buffer changes, probably used where the buffer is drained during a flush. The appends never take it, so a flush can run alongside an append, and two appends can race each other. Depending on buffer's type, that can mean lost characters, mixed-up content, or an inconsistent internal state.

My fix is to wrap each append in synchronized(bufferChangeLock) and leave checkFlush() outside the lock. That keeps the critical section short and probably avoids holding the lock while flushing, which may take it or output itself. I won't widen this to locking on output for everything, because that would serialize the underlying stream I/O as well. A test should have many threads write distinct known strings at once, flush, and check that every character arrives with nothing dropped.